The loop that turns the server's "articals_rec" entries into GameList objects uses local names that have nothing to do with games: the array is called dataspeaker, each entry speaker, and fields read from user_id, activity_type, points, date or time land in variables named slug, description, cprice, oprice or image. Anyone checking which server value ends up in which GameList argument has to map every name back to its key by hand. The parsing code should read as what it is, with names that match the server keys, while the parsed games and their order stay exactly as they are now.

Right now the loop takes the "articals_rec" array from each outer entry, reads sixteen string keys from every element with getString, checks that "tr" is present, and hands the values to the GameList constructor by position. Names like speaker, slug, cprice, oprice, pointsV and timetosec probably come from some other list screen and describe nothing here. The existing comment even has to warn that the server keys do not match the local names. That is where the confusion comes from: the only place that decides which field gets which value is the argument order, and you can't check that order against the keys without a lookup table in your head.

I'll rename each local after the key it reads. So gameArray and game for the array and element, then userId, activityType, points, date, time, prize, winners, tomorrow, about, gameType, gameId, played and bgImg. Each constructor argument then names its source key directly. I'm not going to touch GameList or reorder its parameters. That would ripple into every caller and adapter that reads those fields, and it's a separate question from readability. The argument positions stay identical, including winners going in the slot before prize, the same as video_type went before type today. Whether GameList actually expects that order is worth a separate look, but it is not part of this rename. The comment above the block gets updated to describe the order in the new terms and drop the line about mismatched names.

One clash needs care. The old code already has a local named points, which holds game_type, while the "points" key went into cprice. After renaming, points holds the "points" value and game_type goes into gameType. I have to make sure every use moves together so nothing silently swaps. The "tr" read stays as a presence check whose result is ignored, and a missing key still throws into the catch that shows the empty text.

A test should feed a sample response with distinct values for all sixteen keys and assert that each GameList field receives the same value it did before the rename, argument by argument. It should also confirm that dropping any key, "tr" included, still leads to the empty-state path.